Cloud library records still use the page type that lives next to the library provider, while the shared event page type is now what the record sources speak. The local SD-card source already returns the shared page type, so the cloud provider's fetch callback, its paging merge and its day cache are out of step with the common record source contract. Make the cloud provider use the shared event page type everywhere: fetching, merging pages into the day cache, and loading from cache. Behaviour should not change.

Right now CloudRecordProvider works with RecordPayload in three places. It is the type argument of the Callback2 passed to getEventRecordByFilter. It is the class used to read the day's cached page and to build the merged page during pagination. It is the return type of loadFromCache. LocalRecordProvider has already switched to record.EventPage for loadFromCache and for the empty page it builds. So the two sources of LibraryRecordSource probably disagree on the type, and the cloud side has to follow.

I'll import record.EventPage and use it in all of those places. On the first page the payload is saved as it is. On later pages the merge still calls RecordEventDeduper.mergeDistinct on the cached list and the new page's list, and it still takes eventCount and libraryCount from the newest page. Only the classes used to read the cached page and to build the merged one change. Swapping the type at each use keeps the logic untouched and is better than adding a conversion between the two types. A conversion would leave two models in play and would risk dropping fields. I still need to confirm that EventPage has list, eventCount and libraryCount as mutable properties with a no-arg constructor. I also need to check that LibraryRepository.getEventRecordByFilter is now typed with EventPage, and that ProviderResult accepts it.

There is one edge case. Day caches written earlier under RecordPayload are now read back as EventPage::class.java. Whether they still deserialize depends on the cache manager's format and field names, and I need to check that. A test should cover the paging path: seed a cached page for a day key, merge a second page into it, and assert the list has no duplicates and the counts come from the new page. It should also check that loadFromCache returns the stored EventPage.